In the settings screen, the view binding calls the vibration row, its label and its toggle `menuSwitchItem`, `menuSwitchLabel` and `menuSwitch`. The layout ids all say "vibration", and the fragment reads the `is_vibration` preference and reports through `onVibrationChanged`. The generic "menu switch" names hide what the control does. They are also easy to confuse with the neighbouring SDK switch, whose fields are named after what they control. The binding fields and every use in the settings fragment should be named after vibration, and behaviour should stay exactly as it is.

Today the settings binding exposes three fields for the vibration row: `menuSwitchItem` is bound to `ll_menu_vibration`, `menuSwitchLabel` to `tv_menu_vibration`, and `menuSwitch` to `sb_menu_vibration`. The fragment uses them in several places. `setupViews` seeds the switch from the `is_vibration` boolean in the `setting_preference` shared preferences. The row's click listener calls `toggleSwitch`, which flips `isShow()` and passes the new value to `menuCallBack.onVibrationChanged`. `onActivityCreated` attaches the change listener that routes to `onSwitchChanged`. `applyBackgrounds` and the theme-colour block then set the row background, the label text colour and the on/off bitmaps. All of that is about vibration, but nothing in the field names says so. The sibling SDK control next to it is already named `sdkSwitchItem`, `sdkSwitchLabel` and `sdkSwitch`.

The cause is only naming. The fields probably kept a placeholder name from a time when the row was a generic "menu switch". The fix is to rename the three binding fields and update every reference in the fragment. I am going with `vibrationItem`, `vibrationLabel` and `vibrationSwitch`. They follow the item/label/switch pattern of the SDK fields, but without repeating "Switch" in the first two names. `menuCallBack` and `onVibrationChanged` already make sense, so I am leaving them alone.

One alternative is to leave the binding untouched and add local aliases in the fragment. That would leave two names for the same view and wouldn't help other readers of the binding class. Another is to rename the layout ids as well. But the ids already say "vibration", so changing them would only widen the change and touch the XML for no gain. Renaming the Java binding fields in place is the smallest change that gives the code one clear name per view.

Because this is a pure rename, the edge cases are mostly places I might miss. The fragment sets `vibrationItem`'s background in two places, `applyBackgrounds` and the theme-colour block, and both need the new name. The listener setup is split across `setupViews` and `onActivityCreated`, so I have to cover both. The Kotlin compiler will flag any leftover `menuSwitch*` reference in this file. Any other class that reads these binding fields would also fail to compile, so a full build will show whether anything outside this fragment still needs a look. I also need to be sure none of the values change: the `is_vibration` key, its `true` default, the `setting_preference` name and the `0` mode passed to `getSharedPreferences`.

I will not touch the comment in `setupViews` about clearing the touch listener so that state changes in one place, `handleSettingsClick`. It probably still needs a check against how the row's click is actually wired, but that is separate from this rename. The same goes for `toggleSwitch`, which still takes the fragment as an explicit parameter even though it is a member. That shape is odd but harmless, and reworking it doesn't belong in a rename.

For testing, there is no new behaviour to assert, so the goal is to pin down what exists now. A fragment test should check three things. First, the vibration switch's initial state matches the stored `is_vibration` value, defaulting to on. Second, clicking the vibration row flips the switch and calls `onVibrationChanged` with the value now shown. Third, applying a theme sets the switch bitmaps and the label colour from that theme. If these tests go through the new field names, they also confirm the binding still resolves the `sb_menu_vibration`, `tv_menu_vibration` and `ll_menu_vibration` views.